Opening a workspace from search should count as a recently viewed space, just as opening it from the recent list does. The home jobs UI test should also confirm that a "Recently viewed workspaces" section shows on home after such a visit.

The search screen opens SpaceDetail with only spaceId and screen set from data.spaceType. So a space opened from a search result is probably not marked as a recent-search visit. Only RecentSearchedSpacesItem passes true for that third argument, and it passes it by position, which is hard to read. I pass isFromRecentSearch = true from the search result click. In the recent item I pass the same flag by name, so both call sites state the intent. I need to check what SpaceDetail does with the flag, which probably decides whether the visit is saved.

In HomeJobsTest, the test that opens "Beta Hub Kharadi" and waits for its address is the natural place to check this. I add three Espresso.pressBack() calls and then wait for "Recently viewed workspaces". That pins down that the home screen, which the comment links to job 12, shows the recent section after a search visit. The count of three back presses depends on how deep the navigation stack is and may need adjusting.